The Robolectric tests each sign a subscriber in against the stub server with their own copy of the same steps. They ask for the SMS code, wait for it to arrive, log in or subscribe with it, and wait until the user is logged in. Each copy also carries its own do-nothing HTTP listener. The tone-action tests and the start-up tests repeat code that a profile-only helper already holds. A change to the sign-in flow has to be made in every copy. All test packages should share one sign-in path, including tests that already have an activity running.

Right now the tone-action test class has a private `login(int brand)` method and a private generic `Answer<T>` listener. That method calls `UserController.sendSMSRequest` with the test's activity and waits through `RbtServerRule.await` until `rule.server.lastSmsCode(MSISDN)` is non-null. It then calls `subscribe` with that code and the brand and waits until `isLoggedIn()` is true. Every test in the class that needs a signed-in user calls it with brand 56 or 60. The start-up test has its own variant with an `Ignore` listener. It requests the code the same way, stores the msisdn and validation code on `UserController`, calls `login` with the remember flag set to true and brand 56, and waits the same way. Its no-connection test also writes the `isLoggedIn` wait out inline.

`AccountSession` already does this work, but it sits in the profile UI package. It also only offers `login(server, msisdn, brand)`, which builds a fresh `MainActivity` and uses an anonymous listener. The tone tests cannot use it, because they must sign in from the activity they have already started. That activity's rows and popups are what they click afterwards. This gap is probably why the copies exist.

I will move `AccountSession` into the root test package `br.com.fenrofen.rbt`. There it sits next to `RbtServerRule`, and no test has to import from a UI package. I will split it into small pieces. One piece is a public `IGNORE` listener. Another is `requestCode(server, activity, msisdn)`, which sends the SMS request and returns the code once the server has one. Then comes `awaitLoggedIn()`, and then an overload `login(server, activity, msisdn, brand)`. That overload subscribes when brand is non-zero and otherwise logs in with remember set to false and brand 56. The existing `login(server, msisdn, brand)` builds its `MainActivity` and delegates to the new overload, so its callers see no change.

I won't fold the start-up test's login into `AccountSession.login`. That test deliberately copies what the splash's background login does. It sets the msisdn and validation code first and calls `login` with remember set to true, which the shared brand-0 path does not do. It only takes `requestCode`, `IGNORE` and `awaitLoggedIn` from the helper and keeps its own specific call. I also won't make `IGNORE` generic like `Answer<T>`. Every caller passes `LoginResponse`, so a typed constant is enough.

For the tone tests, every `login(56)` and `login(60)` becomes `AccountSession.login(rule.server, activity, MSISDN, brand)`. The private method, `Answer`, and the imports of `UserController`, `LoginResponse`, `HttpListener` and `HttpResponse` all go away. The tone tests stay on the subscribe path because their brands are non-zero. The other test files that used the old package need their import pointed at the new location. The move also means `AccountSession` must import `AccountFragment` from the profile package, since it is no longer in the same package. I should check that nothing else in the profile package still reaches `AccountSession` without importing it.

The existing tests are what pin this down. The tone tests, the start-up login and no-connection tests, and the profile tests should all still reach a logged-in state and pass as before. Passing tests show only that the shared helper reaches a logged-in state, as the copies it replaces did. That holds for both the subscribe path and the brand-0 login path. It also holds when the helper is called from an activity that is already running.